The bank-services-down banner never matches what the server-down config sends. Its three service identifiers are hardcoded placeholders ("FIRST_SERVICE" and so on), not the keys the config actually uses. As a result, a downtime announced for a specific bank service is not recognised, and users are not warned.

Today `Constants.BankDown` defines FIRST_SERVICE, SECOND_SERVICE and THIRD_SERVICE as literal strings equal to their own names. Code that reads the server-down data probably compares the incoming service field against these values. Because the literals are placeholders, the comparison probably never matches what the config actually sends. The real keys already live in `AppConfigKeys.ServerDown` as DOWNTIME_SERVICE_ABOUT, DOWNTIME_SERVICE_ACCOUNT and DOWNTIME_SERVICE_OTHER.

I alias the three constants to those keys instead of copying their text, so there is one source of truth. Callers of the `BankDown` names stay unchanged. For `const val` to compile, the `AppConfigKeys` entries must themselves be compile-time constants, and I still need to check that. TYPE_SERVICE_DOWN stays as it is. A test should feed server-down data that uses each config key and check that the matching service is flagged as down, while an unknown service value is not.